When an analysis activity has no "constraints" property, asking it for its constraints crashes with a null dereference. I want it to return an empty list instead. Activities that have no constraints are legitimate, and callers should not have to guard against a failure.

The constraints method casts getPropertyValue("constraints") to a List of Identifier and loops over it straight away. When the property is absent, that value is null, and the for-each loop throws. The Javadoc admits this outright: it says the method reads "constraints" without a null check. Inside the loop the method is already lenient. It skips missing model elements, capacity-change constraints, and constraints whose other end is missing or deleted. Throwing for a missing property doesn't fit that behaviour.

The smallest consistent fix is to return the freshly allocated empty ArrayList early when constraintIds is null, and to update the Javadoc to say so. I'm returning that same mutable list, not an immutable empty one, so the return type behaves the same on every path. Callers that wrap the call to avoid the exception can probably be simplified, but that needs a look. A test should build an activity without the property and assert an empty list with no exception. It should also confirm that an activity with existing constraints still returns them.